The InReverse composer for an a8r8g8b8 destination with a per-channel r8g8b8 mask ignores the source picture entirely. It scales each destination colour channel by the mask alone and leaves destination alpha untouched, whatever the source holds. That is not the InReverse operator. The destination should be multiplied by the source alpha as well as by the mask, so a transparent source clears the destination and a partly opaque one fades it. Clients that rely on this to cut or fade regions of a picture currently see the wrong pixels, and the composer should give the correct result.

Right now the inner loop reads only the destination pixel and the mask pixel. The factor for each colour channel is the raw mask channel, and the alpha factor is fixed at 255. With the rounding formula (d*f + 127)/255, an alpha factor of 255 gives dstA back unchanged. The class comment says the same thing: source pixels are never read, and the source size only bounds the area. For InReverse that is wrong, because the result is destination times source alpha times mask. The source alpha is simply missing from the sum.

The loop already works out the overlap against the source through toDestX/toDestY and dx1..dx2, so the source's placement is known. What is missing is access to its pixels. I take the source drawable's buffer from srcPicture.getDrawable().getDDXDrawable().getBuffer(), along with its raw storage and stride. I'm reading the raw storage as a byte array, one byte per pixel, which means I assume an a8 source. Other source formats would probably hit a cast failure here, so I need to check how this composer is selected and confirm it is only chosen for an a8 source. The per-row source index is (y - toDestY) * srcStride + (dx1 - toDestX). It moves forward one step per pixel, in step with dstix and maskix.

For the factors, I multiply source alpha by each mask channel and round with the same +127 / 255 used elsewhere. The alpha factor is the source alpha on its own, since the mask has no alpha channel. I could fold everything into a single division per channel and round once, but that breaks the existing two-stage pattern. Two roundings can drift by one compared with a single combined product. I'm fine with that, as long as the edge values stay exact. At sv = 255, (255*m + 127)/255 equals m, so a fully opaque source behaves exactly as the current mask-only code did. At sv = 0 every factor is 0, so the destination becomes fully transparent black. The byte must be masked with 0xff so values of 128 and above don't sign-extend.

Clipping needs a look. The row and column bounds already limit work to the area the source covers, and I'm relying on that so srcix stays inside srcRawStorage. I'll update the class comment and the rounding example so they describe the source alpha as part of the factor.

Tests should cover four cases. A source byte of 255 should give the same result as before, for example red 200 with mask 128 giving 100 and alpha unchanged. A source of 0 should zero the whole pixel. A middle value, such as source 128 with mask 255, should halve every channel including alpha. A source offset from the destination should check that source indexing follows toDestX/toDestY, and high byte values should not go negative.